The internal task listener wrappers in tasks.internal accept only this library's own listener, continuation and FirebaseTask types. Callers who already use the standard Google Play services Task API (OnSuccessListener, Task and the like) cannot plug into them. These wrappers should work directly with the standard Play services task types.

Right now SuccessListenerWrapper stores a nullable SuccessListener. Its constructor and the static getListener deal in that type, and onTaskComplete takes a FirebaseTask, returning early unless task.isSuccessful(). The same pattern runs through CompleteListenerWrapper, FailureListenerWrapper, CanceledListenerWrapper and ContinuationTask. Each of them is tied to the homegrown interfaces. I could bridge with adapters from the gms interfaces to the local ones, but that adds a layer for no gain. Instead I'll switch the field, constructor parameter and getListener return type to com.google.android.gms.tasks.OnSuccessListener, and change onTaskComplete to take gms Task. The isSuccessful check and the executor hand-off stay as they are.

The TaskCompletionListener interface probably needs its onTaskComplete signature updated to match, and CompletableTask and the runnables probably need a look. A Robolectric test should show that each wrapper defers to its executor and fires only for the right outcome, for example that the success listener ignores a failed task. It should also check that cancel() drops a queued callback and that ContinuationTask passes on a result or exception.